When the book carousel pop-up (show type 6) is open and the screen is recreated, as happens on a rotation, the recreated dialog has no detail to show. It should close quietly and leave the app running on the main screen. A test should cover this.

DialogType6 gets its detail only from bindDetail, which only the delegate that shows it calls. When the activity is recreated, the fragment manager brings the dialog back without a bind, so onViewCreated uses an uninitialized actionDetail. The fix is to check ::actionDetail.isInitialized there and dismiss if it is not. Keeping the detail across recreation in saved state would need the detail to be parcelable and would also change how the delegate works. Closing the dialog is simpler and matches what the code comment describes for a rotation or a process restore.

The test needs the seed's "ranking" enter pop-up to be show type 6. So the backend test helper gets showPopAs, which swaps show_type inside the store's lock and returns a lambda that puts the old value back. The test calls that lambda in a finally block so other tests still see the seed unchanged. The test should check three things: the carousel shows, after recreate() and idle the DialogType6 fragment is gone, and the discover tab is visible.